On the "my orders" list, after paging further down, coming back to the list from an order's detail page, or cancelling an order, should reload the list from its first page. This matters because otherwise users may see stale, duplicated or missing orders.

The existing orders test pages the list until the "加载完成，无更多数据" toast appears, and stops there. What it never covers is what the list does afterwards. My guess is that the order fragment keeps its page counter and its rows across a return from the detail page and across a cancel. A reload would then ask for a later page, or add rows to the old ones, instead of starting fresh. I still need to look at how the order list fragment requests pages and handles the cancel response. The fix is to reset the paging state whenever the list is reloaded, rather than patching the rows on the client side after a cancel. Letting the server's first page be the single source of truth keeps the count and order correct.

The test should pin that down. It opens the first order's detail, pops back, and waits until the "Order" fragment is visible, settled, and shows exactly 10 rows. A pull-up must bring the count to 11. It then records the first row's price and cancels that order through tv_left and the dialog's positive button. After the "成功删除订单~" toast, the list must settle back at 10 rows, and its first row must no longer show the cancelled order's price.